The score and schedule fragments are hard to read because local names carry stray numeric suffixes. Examples are nMonth2, awayId2 and homeId2, the ListViewItemScore built as d4, and caught exceptions named e1 and e2 even when nothing else in scope uses e. There is also a redundant cast on the window manager. These names suggest copies or variants that don't exist. I want the calendar screen and its sibling score fragments cleaned up so each local has a plain descriptive name. Behaviour stays exactly the same: the same URLs are built, the same teams are matched and the same items are listed.

In the calendar fragment, the current month is read from a Calendar into nMonth2, zero-padded into curr_month and appended to the schedule query. Later the parsing loop pulls team keys out of the logo paths into awayId2 and homeId2. It splits on "mlb/" and then takes the part before the first underscore. It then scans team_array, compares each key against the third dash-separated field and takes the fourth field as the MLB id. Each game becomes a ListViewItemScore called d4 that goes into aryGeneral. The fetch code catches MalformedURLException as e2 and IOException as e1. None of these suffixes tells apart two things that coexist. They are just noise, and they make a reader look for a first variable that isn't there.

Nothing is actually broken. The need is readability, and consistency with the sibling fragments, which I'm tidying the same way. ListViewScoreEN, FourthTab_ex and ListViewScoreMyTeam have the same d1, d3, d6, dd1 and e1 patterns, plus some dead locals. Those include an unused Bundle, an unused format string, and temporaries that only forward a parameter.

For each rename I have to check that the plain name is free in its scope. nMonth, awayId, homeId and item must not already be declared in the enclosing method or block. Each catch variable is scoped to its own catch clause, so consecutive try blocks can all reuse e without conflict. That includes the separate MalformedURLException and IOException catches here. In FourthTab_ex, the two catch clauses on one try, for UnsupportedEncodingException and IOException, are also separate scopes. The risk is shadowing. If a field or an outer local is already named item or e, the rename could silently change what a later reference resolves to. I'll let the compiler confirm there are no duplicate declarations, and I'll also eyeball each block for outer names.

The cast on getActivity().getWindowManager() is redundant because the method already returns a WindowManager. Dropping it changes nothing at runtime. I'm deliberately not switching away from the deprecated display.getWidth() and getHeight() in this pass. That would be a behavioural change, and it belongs in its own change.

Edge cases stay exactly as they are, and I'm not touching them. A logo path without "mlb/" still throws on the index. When several team_array entries match, the last one still wins. If openStream fails, html stays null and the following Source construction behaves as before. The existing comments describe that behaviour, and I'll keep them aligned with the renamed identifiers.

Verification is mostly compilation plus a diff-free behaviour check. A useful test, where practical, would pin the zero-padding of the month. A month below 10 should give a leading zero, and 10 to 12 should not. Another test would pin the team-key extraction from a sample logo path and the lookup against a sample team_array entry. That way the renamed locals are shown to feed the same values into homeIdMLB and awayIdMLB. For the other fragments, the equivalent check is that the ListViewItemScore added to aryGeneral gets the same constructor arguments as before.